When an IMAP import cannot select a folder, or cannot gather the message entries for it, the session stops quietly. It returns without sending LOGOUT, and it never tells the progress listener that it failed. Callers watching the import get no failure, so they cannot show why nothing was imported. Both of these early exits should end the session as failed, with a message that says what went wrong, for example "Select INBOX Failed". A session the user cancelled should still not be reported as a failure.

In ImapSession.process, each folder from gatherFolderList is selected in turn. If the SELECT fails, the else branch just returns. If gathering the message list gives null, the code calls handleError("Error while gathering message entries") and then returns. Neither path calls mPPL.failed, so the listener never receives a failed end. I am not sure handleError already reports to the listener; its effect should be checked. The doc comment says the first failure returns without sending LOGOUT, and that part should stay as it is.

The fix is to call mPPL.failed right before each of those returns. The select case passes "Select " + foldername + " Failed", and the gathering case passes the same text given to handleError. Both calls are guarded with !mCancelled, because when the user cancels, a SELECT can fail as a side effect, and that should not be turned into a reported error. I could instead make process throw ImapSessionException and let the caller report it, but that would change how callers handle errors, while a direct call on the listener keeps the existing return-based flow. I will also update the doc comment to say the failure is reported.

For the test, I will start a loopback ServerSocket that sends a greeting and then answers every tagged command with OK, except SELECT, which gets NO. I will point Imap-Port at that socket and drain an ImapImporter. The assertions are that no messages come through and that the listener ends with "failed Select INBOX Failed".